The route selection screen no longer builds now that the rest of the app uses the new controller and session API. The screen takes its controller and session under the old names and hooks: the old load entry point, the old config class, the old "empty point" marker, the old search field and the old label helper. It should work on the new API and behave as before: same point picking, nearby and list views, route option toggling, saving settings and alerts. Until then the route settings screen, the start and end point pickers and saving route choices are all unusable.

Today this screen is built with an Application and reaches everything through this.app: the session, screen creation, navigation checks, alerts and the list, nearby and route views. Its setup hook is load(), and route settings are written to Config. The other screens have moved on. PoiScreen now overrides init() and talks to its controller through context, and the new ListHandler is built with an AppController and reads AppSettings. So this class is the one left behind. It fails to compile, and its setup would not run under the new lifecycle name.

The fix is mostly a consistent rename to match the new base Screen. The constructor takes an AppController, load becomes init, and every this.app becomes this.context. Config becomes AppSettings, with the same field names: speedUnit, showTraffic, alertDistance and settingsDirty. The rest of the mapping I take from the new session and helper types. The "no point chosen" marker is now session.currentLocation, where it used to be emptyPoint; PoiScreen already defaults its destination to that same object. The counter on SeekState that I compare against lastRouteState is now channels, not version. The label helper from the base class is now describeItem, not formatLabel. These comparisons are by reference and by integer equality. So startChanged and endChanged must still fire once per counter change, and only for points of type 12. The reference check in onStartClick, onEndClick, the long-click handlers and pickPoint must still mean "use the current position, so ask navigateFirst first".

Two spots need more than a rename. The long-click handlers pass this.itemSet to showList. This class implements ItemSet itself and receives the chosen item through add(), so it should pass this. I would rather not rely on some inherited field whose value I cannot vouch for under the new base class. The second spot is applyRoute, which ends with closeScreen(). I expect the base-class call that ends this step is now showLoading(), but I still need to check in Screen that it really leaves the screen the way closeScreen did. Otherwise saving the route settings would leave the user stuck.

I considered keeping a small shim so that this.app and Config still resolve, to keep the change small. But PoiScreen and the new handlers have already committed to context and AppSettings. Two names for one controller would only invite drift, so a straight rename is cleaner. I also keep navigateFirst here, even though PoiScreen calls navigateNext. The two do different jobs, and I need to confirm that AppController still exposes navigateFirst, confirmRoute, showNearby, showRoute, clearScreens and getHandler with the same meaning.

Behaviour that must not move: init copies routeType and routeOption from the session and resets lastRouteState to -1. onUpdate copies all three values and pushes the screen-301 node, which is created once and reused. toggleOption XORs the bits and clears screens. closeMenu drops routeMenu so handler 601 is fetched again. add() stores a copy of the item as start or end depending on mode, then selects screen 300. The end-point handlers still show string 50 as an error alert for 5000 ms when the point type is -1.

Tests should pin these down. After init, the first routeChanged call returns true and the next returns false until channels changes. applyRoute writes routeType to speedUnit, sets showTraffic true only when routeOption is 0, writes routeFlags to alertDistance and sets settingsDirty. Toggling the same bits twice restores the flags. A long click on a point hands the screen itself to showList. Picking with the currentLocation point calls navigateFirst and stops when it returns false.